The DBTask class has single-line if statements without braces around its callback invocations. That breaks the project's style rule that every conditional body be braced. Bring these guard checks in line with the convention so the style checks pass and later edits don't slip a statement outside a guard.

In doInBackground-style code, DBTask starts a transaction. It calls callbacks.onBeginTransaction(db) when callbacks is non-null, runs run(db), calls callbacks.onPreFinalizeTransaction(db, value), then marks the transaction successful. onPostExecute calls callbacks.onCompletion(result). All three null-guarded calls are written as brace-less one-line ifs. Behaviour is fine, but the style is brittle: someone adding a second statement under one of these guards could easily leave it running unconditionally. The same cleanup probably applies in other files being touched alongside this one.

I'll wrap each guarded call in braces and keep the order and null checks exactly as they are. Nothing about the transaction flow, the RuntimeException handling, or what onPostExecute delivers changes. I don't want a helper or a null-object callbacks here, because that would go past a pure style fix. No new test is needed. Existing tests of callback ordering, and of the callbacks being skipped when null, should still pass unchanged.